Fragments report their tracking screen name through a Java-style getter function, which reads awkwardly in Kotlin and is inconsistent with how the base fragment is moving to Kotlin properties. Every fragment, including the receipt progress screen, should expose its screen name as an overridable read-only `screenName` property, with tracking unchanged.

Right now ReceiptProgressFragment overrides getScreenName() with a when over router. A LastTransactionResultRouter gives LAST_TRANSACTION_RECEIPT_PROGRESS, a RefundRouter gives REFUND_RECEIPT_PROGRESS, and anything else falls back to TRANSACTION_RECEIPT_PROGRESS. The same function feeds the tracking call, passed as the named argument screen. BaseFragment is switching to an abstract screenName property, so every subclass has to follow. That includes the splash, tip, receipt and terminal fragments.

I keep the value as a custom getter and not an initializer. That way the router is read each time the name is needed, not when the fragment is constructed, when the router is probably not yet set. The tracking call's named argument must match the tracking function's parameter name, which I expect to become screenName. That needs a look, because other call sites seem to rename arguments too. A test should check the three router branches and that the tracked event carries the matching screen name.